The stock picture request no longer lines up with the shared request contract, which now accepts nullable parameter values and non-null result types. It should build and behave like the other requests. A missing image should still come back as no result.

Right now StockPictureRequest declares itself a DataInterface<String?>. Its params are a List<Pair<String, Any>>, and its nested Deserializer is an IISResponseDeserializable<String?>. The new requests, such as LoginRequest, ModifyNicknameRequest and ClearFCMTokenRequest, all declare params as List<Pair<String, Any?>> with a non-null type argument. That suggests the DataInterface contract itself is moving that way, so this class has to follow or it will stop compiling.

I'll change the type argument to String everywhere: the interface, the deserializer property and the nested Deserializer. I'll also widen params to Any?. The deserialize override keeps returning String?, so the "null when no Image member" path stays as it is. This probably relies on IISResponseDeserializable.deserialize returning T? the way Fuel's does, which I still need to confirm. A test should check that a body without "Image" yields null and that a body with one yields that string.